In the world progress screen, the four "new game" preference key strings (the highest and classement keys for the thinkable and normal modes) are declared as plain mutable instance fields. The matching "old game" keys right above them are already constants. The inconsistency is misleading: it suggests these keys can change per instance, when they are fixed identifiers. The options-menu code also names its single added item "last", which reads as if it meant something. The class should be tidied so it states its intent clearly, with no change in behaviour.

WorldProgressFragment declares two groups of string keys. HIGHEST_THINKABLE, HIGHEST_NORMAL, CLASSEMENT_THINKABLE, CLASSEMENT_NORMAL, PLAYED_TIMES and TOTAL are private static final. HIGHEST_NEW_THINKABLE, HIGHEST_NEW_NORMAL, CLASSEMENT_NEW_THINKABLE and CLASSEMENT_NEW_NORMAL are only private instance fields, even though they are named like constants and hold fixed literals. Making them private static final matches the first group and says plainly that they are keys, not state. Each instance then stops carrying its own copy, and the compiler will catch any accidental reassignment. I still need to search the class for any write to these four fields. If one exists, the change will not compile, which would be worth knowing. I expect they are only read.

The menu code adds one item in each branch of the mIsOldGame check: R.string.new_game when it is true, R.string.old_game otherwise. The local is called "last", but nothing marks it as the last of anything. It is just the item that was added. Renaming it to "item" in both branches makes that clear. Each variable is scoped to its own branch, so the rename cannot clash with anything. The try/catch around setShowAsAction for NoSuchMethodError and the use of the string resource ids as item ids stay as they are. I am not extracting a helper for the two near-identical branches. The goal here is readability with a minimal footprint, and a bigger restructure would go beyond that.

No behaviour changes. The key values and the menu ids stay identical. A test would only need to confirm that the saved progress still reads and writes under the same keys, and that the menu still shows the correct new-game or old-game action.